One method of the config resource currently needs the Admin authorization level, but it should be open to callers with Read access. Read-level users are rejected today even though the operation is meant for them. The binding for this method should ask for Read.

In the subclass's interceptor setup, each method key maps to an interceptor chain and a set of binding annotations. The entry for "b3" pairs Logged_ArcAnnotationLiteral.INSTANCE with an Authorized_ArcAnnotationLiteral built with AuthorizedStyle.None and AuthorizedLevel.Admin. The authorization interceptor probably reads that level from the bindings, so the Admin value is what turns away Read-level callers for the method tied to chain "i3". The fix is to build the literal with AuthorizedLevel.Read and leave the style at None. The Logged binding and the "i3" chain stay the same.

This binding set probably mirrors an @Authorized annotation on the matching ConfigResourceImpl method. That annotation still needs a look so the two agree, or regenerating the subclass will bring Admin back. I should also confirm which method "b3" belongs to. A test should show a Read-level user gets through and an unauthenticated call is still refused.